The car-tracking screen refers to the map library through short, unclear names (a map type called k8.a_2, a callback override named u, a marker field typed f_2, helper calls like b_2.a and o_2.D) instead of the Google Maps SDK and AndroidX APIs it actually depends on. It also looks up a map style, layout and fragment id under names that probably no longer match the project's resources. The screen should compile against the real libraries and find its resources, and behave as intended: a styled map, a rotated car marker and a camera that follows it.

Today CarActivity implements an interface called c_2 and overrides a method named u that receives the map. That method reads a raw style resource into a string, wraps it in e_2, and passes it to googleMap.a.y. It then calls googleMap.a.S and googleMap.a.a0, checks location permission with b_2.a, and calls a.o0. On the first location fix it fills an object g_2 by writing fields v, w, z, A, E and y, adds it with googleMap.a(...), and moves the camera through s7.a_2.V, with a cast to t7.b_2. None of these names say what they do. The call order suggests a style, two UI settings and then my-location, but I have to infer that from the order alone.

The cause is that the class is written against unclear internal names instead of the public APIs of the Maps SDK, AndroidX and the Play Services common utilities. My plan is to use the real types: OnMapReadyCallback with onMapReady, GoogleMap, Marker, MarkerOptions, BitmapDescriptor, BitmapDescriptorFactory.fromBitmap, CameraUpdateFactory.newCameraPosition, MapStyleOptions, ContextCompat.checkSelfPermission and getDrawable, and IOUtils.closeQuietly. The two unnamed calls after the style probably mean enabling zoom controls and the compass on uiSettings, and o0 means isMyLocationEnabled = true. SupportMapFragment's t becomes getMapAsync. The other option is to keep the code as it is and add comments or wrappers around the old names. I prefer the public API, because it carries the meaning itself and builds against the real libraries. Other classes, such as ChatThreadCreator and ConsumerObserverForwarder, are getting the same treatment with RxJava and lifecycle names, so the direction fits the project.

I keep the control flow the same. Each map call that has a try/catch for RemoteException stays inside it and rethrows it as RuntimeRemoteException. Any IOException while reading the style still becomes Resources.NotFoundException with the same message text. The early return when both fine and coarse permission are denied stays in place. In the marker code, the field writes become builder calls: position, title (still "Current Position" plus the address), anchor(0.5f, 0.5f), rotation(bearing) and icon(carIcon). The camera update is passed to moveCamera with no cast.

For edge cases: if ContextCompat.getDrawable returns null, carIcon stays null and icon(null) receives it, which probably falls back to the default marker. onLocationUpdated still calls stopAnimation on a nullable map, so a fix that arrives before onMapReady does nothing there instead of failing. The comment about lastLocation becoming null on the first update still holds, because the assignment order does not change.

The resource references change too. The style becomes R.raw.style_json, the layout becomes R.layout.activity_car_moving, and the fragment id becomes R.id.mapFragment. I still need to check that these exist in the resource folders and that the layout's SupportMapFragment carries that id. Otherwise the cast to SupportMapFragment fails at startup. The hard-coded number in the NotFoundException message does not follow the raw resource's name, so I need to check whether it still matches.

A test should check several things. onMapReady should apply a MapStyleOptions built from the raw style, enable zoom controls and the compass, and enable my-location only when at least one location permission is granted. The first location update should add exactly one marker at the current position with a centred anchor, the current bearing as rotation and the expected title prefix. It should also move the camera to that position at zoom 15.5. Later fixes should animate the existing marker rather than add new ones.